In the remote client's main demo listener, the onConfig override spells out the fully qualified com.google.gson.JsonObject type inline. The other callbacks read more cleanly. Tidy this so the file reads consistently and the signature is easier to scan. Behaviour must not change.

The anonymous listener in main overrides several callbacks: onVitals, onPosition, onConfig and onError. Only onConfig writes its parameter type as the full com.google.gson.JsonObject path, which makes that line long and inconsistent with the rest. The fix is to import JsonObject at the top of the file next to the java.util.concurrent imports and use the short name in the signature. An alternative would be a typealias, but a plain import is the normal Kotlin way and adds nothing new.

This is purely cosmetic. The override must still match the interface's declared parameter type, and it does, because the import resolves to the same Gson class. I should check that nothing else in the file defines or imports a different JsonObject that would clash. No other file needs to change. The printed "config rev" output stays identical, so no new test is needed beyond the existing build compiling the override.